The order list screen, like several others in the app, calls support-library and RxJava methods under short, unclear names: `a`, `d`, `k` and `iY`, and classes `af` and `ai`, with overrides `bW` and `df`. These are not the names those libraries publish. The screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' public API names so it compiles, and so the next person can follow it. Its behaviour must not change: the tabs, titles, pending-count badge and click handling stay as they are.

Right now `MyOrderListActivity` chains `a(RxUtils.bindToLifecycle(this))` and `d(new ApiSubscriber…)` on `getPendingOrderCount()`. It attaches click handlers with `.k(...)` on `RxUtils.clicks`. Its pager adapter extends `ai`, takes an `af`, and overrides `bW` and `df`. The adapter is built from `iY()`. None of these names say what they do. The imports of `android.support.v4.app.af` and `.ai` probably point at nothing in the support library, so I expect the file to fail to compile. Even where a method with that name happens to exist, `@Override` on `bW` and `df` only holds if the base class really declares them.

The fix is to map each call to what its use clearly means. `a` takes a lifecycle transformer, so it is `compose`. `d` and `k` take a subscriber or an `Action1`, so both become `subscribe`. `iY()` is called from an activity to feed a pager adapter, so it is `getSupportFragmentManager()` and not a child fragment manager. For the base class I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. There are five tabs and `setOffscreenPageLimit(5)` keeps every page alive anyway, so keeping fragments in memory matches what the comment already promises. With that base, `bW` is `getItem` and `df` is `getPageTitle`. Now `@Override` checks the mapping for me, because a wrong guess fails the build.

Behaviour has to stay the same. The `getItem` body still builds `OrderContentFragment.newInstance()` with its args, including the index swap for the pending and awarded tabs. The title still uses `position % TAB_TITLES.length`. The empty `LoadingListener` callbacks stay empty, so the count still loads without a dialog. The back arrow still runs `backPressedAction`, and the pending layout still opens `MyPendingOrderListActivity`.

The same renames are needed elsewhere. `FansListActivity` has the same adapter and click calls. `AppealAddActivity` has `abG()` on the image selector, which becomes `single()`. `UserFragment` uses `Observable.d`, which becomes `merge`, since four requests feed one subscriber. Other screens probably follow the same pattern and still need a look. A test should pin down that the adapter returns five `OrderContentFragment`s with the expected index arguments, including the swapped pair. It should also check that titles wrap by modulo, that tapping the pending layout starts the pending list, and that the pending count request is bound to the activity lifecycle.